Intent action names and extra keys such as "com.selberio.engines.RELOAD_DATA" and "name" are written out as bare string literals in DataManager and again in every place that sends or receives those intents. When the sender and receiver spell a name differently, the broadcast is silently dropped. Each action and extra key should be defined once, in one place that all components share.

DataManager's ReloadReceiver compares intent.getAction() against the literal "com.selberio.engines.RELOAD_DATA" and reads the literal extra "name". The IntentFilter registered in DataManager repeats the same action string. HAPUpdater builds its reload broadcast from separate copies of both literals. Nothing checks that the two sides agree, so a typo would compile and the broadcast would simply be ignored. TaskScheduler and Instrumentation have the same pattern for their own actions. I am moving every one of these strings into a shared class, com.selberio.util.IntentActions. Each intent except UPDATE_NOTIFICATION, which gets the flat constant UPDATE_NOTIFICATION_ACTION, gets a nested holder with ACTION and its extra keys, for example RELOAD_DATA.ACTION and RELOAD_DATA.NAME. This groups each action with the extras it carries, which per-file private constants would not do.

The values must stay byte-identical to today's literals. Otherwise receivers in code I don't touch, or alarms that are already scheduled, would stop matching. Behaviour in DataManager otherwise stays the same. It still ignores broadcasts with no "name" extra. It still dereferences getAction() without a null check. It still calls DataManager.getInstance(), which throws if the manager has not been initialized. The IntentActions class, and the call sites in TaskScheduler, HAPUpdater and Instrumentation, need updating together with this file. A test should send a RELOAD_DATA broadcast built from the constants with name "HotAndPopular" and assert that the listener registered under that name fires. It should also assert that each constant equals its old literal string.